Horizontal positioning resolves against the parent's height instead of its width, so a box with horizontal centering, percentage placement, or right alignment lands in the wrong place whenever the parent is not square. Vertical positioning has the mirror problem. Positions should be computed against the correct parent dimension on each axis.

In HorizontalPositionResolver, three resolvers compute the x offset from box.parent.resolveHeight(context). The centering one takes the parent height, subtracts outerWidth, halves it, and adds marginLeft. The percent one scales the parent height by percent.value / 100f and adds marginLeft. The right-aligned one subtracts width and marginRight from the parent height. Each mixes axes. The width terms are right, and only the parent dimension is wrong, which is why square parents hide the bug. The fix is to switch each of these to resolveWidth and rename the local in the percent resolver to match. The margins and size terms stay as they are.

VerticalPositionResolver has the mirror error: center, bottom and percent call resolveWidth where they need resolveHeight, so I fix it alongside. Tests should use a non-square parent, for example wider than tall. They should check that horizontal center, percent and right offsets scale with parent width, and that vertical center, bottom and percent offsets scale with parent height, margins included.